The player widget preview distorts large cover art. Any artwork wider or taller than the cover size gets squashed into a square, so a 1200×800 image shows up stretched. Oversized artwork should be shrunk to fit within the cover size while keeping its original proportions. Artwork that already fits should stay as it is.

Right now, in PlayerWidgetPreviewFragment, when mediaInfo.artwork exceeds coverSize on either edge, I call Bitmap.createScaledBitmap with coverSize for both width and height. That forces a square whatever the source shape, so 1200×800 becomes 540×540 on a 1080-pixel-wide screen. The bitmap then goes through BitmapLoader.roundCorners using its own width and height, so the distortion carries straight into ivCover. The fix is to scale each edge by coverSize over the longer edge. The longer edge lands on coverSize, the other shrinks in proportion, and 1200×800 becomes 540×360. I keep the existing trigger condition and leave in-bounds artwork unscaled.

Integer division can round a very thin image's short edge to zero, and createScaledBitmap rejects a zero size, so I clamp each edge to at least 1. The comment above the check needs rewording to match. A test should pin 1200×800 to 540×360 with coverSize 540, a square oversized image to coverSize×coverSize, in-bounds artwork unchanged, and an extreme ratio giving a short edge of 1.